The task runner's loop reports a failing task through a project-local `CoroutineBuilders` helper. The codebase is replacing these helpers with the standard kotlinx.coroutines API. Failures should reach the coroutine exception handler through the standard path, and the loop should keep going as it does now.

Inside `TaskRunnable.run`, each task runs in a try block. A thrown `Throwable` is passed to `CoroutineBuilders.handleException(t2, EmptyCoroutineContext.INSTANCE)`. The loop then fetches the next task, and a null ends the runner. Other files are moving their launch and async calls from local `CoroutineBuilders` helpers to `BuildersKt` and `CoroutineScopeKt`. This class is the remaining user of the exception helper. I call `CoroutineExceptionHandlerKt.handleCoroutineException` directly instead of keeping a thin wrapper around it, so the runner depends only on the library.

The argument order is reversed: the library takes the context first and the throwable second. I need to swap the two, not just rename the call. The context stays `EmptyCoroutineContext.INSTANCE`, so it probably falls through to the global handlers, but I should confirm the old helper did the same. I drop the `app.coroutines.CoroutineBuilders` import and add the kotlinx one. A test should throw from one task and check two things: the handler receives that same throwable, and the next queued task still runs.